The data-pusher tests contain duplicated polling helpers. DataCollectorTest carries its own private loop that waits for the running query to clear, and it copies the wait logic already in DataPusherTest. The tests should share a single wait routine so timeouts and failure messages stay consistent. One assertion in DataPusherTest also reads the log file twice when once is enough.

DataPusherTest already has a private `await(String what, BooleanSupplier condition)`. It polls up to 300 times with 100 ms sleeps until the condition holds. DataCollectorTest has its own `awaitPushEnd`, which runs the same bounded loop on `DataPusher.getCurrentlyRunningQuery() != null` and then asserts "the push did not end". I drop the private modifier so that `await` becomes package-visible. DataCollectorTest sits in the same package, so it can call `DataPusherTest.await("the push to end", () -> DataPusher.getCurrentlyRunningQuery() == null)` in both places. Then `awaitPushEnd` and its now-unused `assertTrue` import can go. I could move the helper into a new utility class instead, but that is heavier than this one cross-test reuse needs.

In the UploadLogFiles test, the last assertion calls `log()` twice, once for `size()` and once for `get`. That reads the log twice, and if the file changes in between, the index could be off. I assign the result to `lines` once and index into that. It probably reuses an existing local declared earlier in the test, and that needs a check. The assertions themselves stay the same.